The open-course list and recommend fragments still depend on the old `tasks.RequestTask`. The request task they should use lives in `app.opencourse`, and there its listener setter is `setAsyncTaskListener`. Both fragments should use that task for category paging, search and recommendations, so the open-course screens rely on one request-task implementation instead of the old one.

Today `OpenCourseListFragment` imports `tasks.RequestTask` and attaches itself through `setListener`. It does this in `loadCategoryList` and `loadSearch`, and in `cancelTask` it clears the listener with `setListener(null)` before cancelling. `OpenCourseRecommendFragment` follows the same pattern in `loadRecommendData` and its own `cancelTask`. I want both fragments on `app.opencourse.RequestTask`, whose listener setter is `setAsyncTaskListener`. Keeping the old class, or adding a `setListener` alias to the new one, would leave two entry points for the same thing. So I will switch the import and rename each call site.

The cancel order matters. The listener must be detached before `cancel(true)`, so a late result or cancel callback can't reach a fragment that is being torn down. That ordering stays as it is. I still need to check that the new class calls back with the same listener type both fragments implement. I also need to find other users of `tasks.RequestTask`. A test should confirm that category paging, search and recommendations still deliver results, and that after `cancelTask` no callback reaches the fragment.